The profile repository's `getContainer` no longer lines up with the personalization memory and network data sources. Those sources now describe a container request by ranking type, VRI version, CCI version, a guarantee-badge switch, a plus-subscriber suggested-card flag, and PL targeting and sort-mode values. They also store responses under a renamed result argument. The repository still passes context, sort type, VRI config, a force-refresh flag, cached-data and length limits. It needs to pass the new request shape through to both sources, consistent with the other profile repositories, so the profile screens keep loading and caching containers.

Today `getContainer` takes a container id plus context, sortType, vriConfig, forceRefresh, and optional provideCachedData, limit and displayLength. It asks the memory source first, passing everything except provideCachedData, and returns any non-null result as is. Otherwise it calls the network source with all of them and, for any non-null network result, calls `setResponse(containerId, response = this)`. The data sources' parameters have moved to rankingType, vriVersion, cciVersion, guaranteeBadge, includeSuggestedCardForPlusUser, plTargeting and plSortMode, and `setResponse` now takes `result`. The potential and current repositories are being brought onto the same names, so this one has to follow.

I'll keep the flow exactly as it is: memory first, early return on non-null, then network, and cache every non-null network result under the container, whatever its kind. I won't add a Success-only filter like the current-data repository has; that would change behaviour, which isn't the point here. The repository's own parameters become sortByType, vri, version, activateGuaranteeBadge (required Boolean), isPlusSubscriber, plTabTargeting and isFairPlus, each mapped by name to its source parameter. One real difference: the plus-subscriber flag now reaches the memory source too, whereas provideCachedData previously went only to the network. The stale comment about forceRefresh deciding memory bypass has to go.

Callers need a look. The fifth parameter stays a non-null Boolean, so a positional caller that used to pass forceRefresh would still compile and quietly set the guarantee badge instead. Every call site should be checked and moved to named arguments. Tests should pin down several things. A non-null memory result returns without any network call. Each argument arrives under the right name at both sources. A non-null network result is stored via `setResponse(container, result = …)`. A null network result returns null and caches nothing.